When a PoiViewModel2 is given a category id that has no stored category, asking for its main parent category id or type fails. It should instead report no main category, as it does for an item whose category is not set. Then screens opened with a stale or unknown id keep working.

Today getMainParentCatId and getMainParentCatType query the stored PojoPoiCat by the id set through setIdCategoryAndType. Each then hands the result of findFirst straight to findRootCat. When no category matches, findFirst returns null, and the existing comment already admits findRootCat cannot take that. So an unknown id such as 99 breaks both getters. The fix belongs in the getters, not in findRootCat. Guarding there keeps the root walk's contract simple, and each getter picks its own "no category" value: -1 for the id and null for the type. -1 is meant to match what an item with no category set gives. That is worth checking against how callers read that value.

I'll update the comment to say the missing case now yields -1. The test should build the view model with an unstored id, 99 with type "shops". It should then assert that the id getter returns -1 and the type getter returns null, pinning the missing-category path without needing any stored categories.